Volley request codes are hard-coded integers such as 218, 213 and 210. They are scattered across fragments and repeated at each call site and in each onTaskCompleted check. A mistyped or reused number silently misroutes responses. Each code should get one shared, named definition, so callers and handlers read clearly and stay in sync.

Right now this fragment sends the add-shipping-address POST through MyVolleyPostMethod with the bare literal 218. Its onTaskCompleted then compares requestCode against 218 again before calling showShippingAddress. ProductDescriptionFragment also handles 218 for the same action, so the meaning of that number lives in several places. Nothing ties the sender to the handler except both using the same digits. Other fragments do the same with 213, 223, 210, 212, 205, 209, 208 and 226.

I'll route every use through named int constants in a shared ServerCode holder under server_constants.ServerConstants. They have to be compile-time constants, because ProductDescriptionFragment uses them as switch case labels. Their values must stay exactly the same as today's literals, since the volley classes probably just echo the code back. Each affected fragment needs the import. Any remaining literal uses elsewhere, and comments that quote the old numbers, still need a look. A test should check that each constant equals its former value and that the add-address response still triggers showShippingAddress.